The finish screen's code is hard to read and review. Its system UI handling passes bare integers such as 12290 and 4102 for visibility flags, compares the SDK level against 23 and 19, and sets colours and view visibility with raw values like -1, -16777216, 0 and 4. Every view lookup also carries a cast that the compiler no longer needs. I want the screen rewritten so each value states its meaning, with no visible difference in behaviour on any API level, so that future theme or immersive-mode work doesn't start with decoding numbers.

Right now `hideSystemUI` picks one of three branches by SDK level. At 23 and above it sets visibility 12290 and status bar colour 0. From 19 up to 22 it sets 4102. Below that it sets 4. `onCreate` then looks up the text views and, when the `theme` preference equals 1, a long run of layouts and image views. It gives them backgrounds, sets text colours to -1 or -16777216, hides four grid lines with visibility 4 and shows the frame and figure images with visibility 0. All of this works. The problem is only that none of it can be read without a reference table open beside it.

I'll decode each number into the constant it equals, so the meaning is exact. 12290 is 0x3002, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) plus `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). 4102 is immersive sticky plus `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) plus hide navigation. The plain 4 is fullscreen alone. The API thresholds 23 and 19 are `VERSION_CODES.M` and `VERSION_CODES.KITKAT`. For colours, 0 is `Color.TRANSPARENT`, -1 is `Color.WHITE` and -16777216 (0xFF000000) is `Color.BLACK`, so I'll need the `android.graphics.Color` import. For visibility, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. The top branch leaves out fullscreen and keeps the light status bar with a transparent colour. Writing it out with names makes that visible, and I'll keep it that way rather than "fix" it, because this task is meant to be behaviour-neutral.

I could also move the flag combinations into named fields or a helper shared with other screens. Other activities probably carry the same `hideSystemUI` pattern and would need a look. Still, that widens the change beyond this class. Inline OR-ed constants already read clearly at the single call site, and I don't want to invent shared structure in the same step as a cleanup.

I'll drop the `(TextView)`, `(ImageView)` and `(ConstraintLayout)` casts because `findViewById` is generic and infers the target type. That relies on the project compiling against SDK 26 or later with a matching AppCompat. I should confirm the build configuration before relying on it. If it's older, those lines won't compile, and the casts would have to stay.

Some things stay as they are: the branch structure, the comments, the drawable resources, the `rowBackground` choice and the `getResources().getColor` calls for the square colours. The deprecated `getColor` call is a separate concern and doesn't belong in a literal-to-constant pass. Because every replacement evaluates to the same int, any value compiled into the APK is identical. The only real risk is a mistranscribed flag, which is why I'm checking the bit arithmetic rather than guessing from names.

A test should pin down equivalence. A pure unit test can assert that the combined flag expressions equal 12290 and 4102, and that the colour and visibility constants equal the old literals. An instrumented or Robolectric test on the finish screen with `theme` set to 1 can check several things: the tenth and first lines are INVISIBLE, the frame, square and x, y, z images are VISIBLE, the title and score text are black, and the buttons' text is white. On an API 23+ device it can check the decor view flags and the transparent status bar.